Two bugs on the leaderboard screen. When the user already ranks inside the displayed list, the "places to go" text shows a zero or negative count, and it should show nothing instead. Also, once an empty or error message has appeared, reloading the board leaves that message covering the list. Each reload should hide the stale message and show the list again.

In the user-ranking display, placesToGo is the user's rank minus lastRankingInList, plus one. If the user is already within the loaded list, that value is zero or negative. The current code still passes it to getQuantityString with R.plurals.places_to_go, which produces a nonsensical count. I'll add a check first: when placesToGo is at most zero, set placeToGoText to an empty string. Otherwise keep the existing resources-guarded formatting. Clearing the text matters because the view may hold an earlier value. A test should cover a rank equal to lastRankingInList minus one, which gives zero, and a rank well inside the list.

In the load path, the code turns on loadingBar before calling RemoteDataStore.loadLeaderboard. It never resets messageText or recyclerView, so visibility left over from a previous empty or error result persists. Before the load I'll hide messageText and make recyclerView visible again. onRankingsLoaded can then set whatever the new result needs. That callback probably already shows messageText for empty results, but it still needs a look.